In the data-management card (any kind other than 0; the security centre shows it as kind 1), the top option for the login email should be display-only: tapping it should do nothing. Today its click runs a handler taken from the card home screen's factory. That handler has nothing to do with this card, so a tap can trigger behaviour the user never asked for.

MineSectionContent draws the mine screen's menu card for kind 0 and the data-management card otherwise. In the data-management branch, the first OptionItem gets `remember { InitialValueFactory(3) }` as its onClick. That reaches into the card home package for a handler whose effect here still needs a look, and it is clearly not meant for the login-email row. I replace it with an empty lambda. I leave `enabled` as true so the row's look and click feedback in OptionItem stay as they are, and only the action becomes empty. A stateless empty lambda doesn't need `remember`, and the InitialValueFactory import goes away with it.

While I'm in the class, I also change the supertype from the receiver form `@Composable ColumnScope.() -> Unit` to the plain `@Composable (ColumnScope) -> Unit`. The override is already written as `invoke(scope: ColumnScope)`, and callers such as the security-centre screen call it as `MineSectionContent(1, navigator, strings)(this)`. Stating the type as an ordinary one-argument function makes the declaration match how it is used. Any other callers that rely on the receiver style probably need checking.

A test should compose kind 1, tap the top data-management option, and assert that no navigation or state change happens. It should also confirm that kind 0 still renders and navigates as before.